The code that reads items out of DTO lists and table models still casts every result to the DTO type, for example `(PaDTO) listaPas.getPas().get(i)` and `(OmPtcncDTO) listacncs.getOmPtcncsDTO().get(i)`. Those accessors already return typed values, so the casts do nothing. They add noise, and compilers and IDEs flag them as unnecessary. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, so that the selection, edit, delete and print flows read more cleanly.

In this class, several handlers take the selected model rows of `jtblPontosAlimentacao` and `jtblColetorCNC` and use them as indexes into `listaPas.getPas()` or `listacncs.getOmPtcncsDTO()`. Each result is explicitly cast to `PaDTO` or `OmPtcncDTO`. The same happens in the edit call to `Ompa.alteracao`, in the loop that collects PAs for `exclusaoTabelaPa`, in the print loop that reads the index from column 0, and in the CNC deletion loop. The lists are probably already declared with those element types. If so, the casts are pure redundancy and the compiler reports them as such.

I only drop the casts on the DTO list lookups. The `(Integer)` cast on `jtblPontosAlimentacao.getValueAt(item, 0)` stays, because `getValueAt` returns `Object` and the index has to be an Integer. I leave the other oddities around these lines alone, such as `new PaDTO()` and `new OmPtcncDTO()` objects that are immediately overwritten. The goal is cast cleanup with no change in behaviour. Before I rely on this, I still need to confirm that the getters are typed, such as `getPas()` returning a `List<PaDTO>`. If any getter returns a raw list, removing its cast would break compilation.

The same cleanup applies to sibling panels. In `GrupoProdutos`, `OmusrgrpGUI`, `GrupoAtivMain` and `ProcedimentoMain`, the getters on the models and lists already return the DTO, and one cast sits directly on a `new` expression. No new tests are needed, since the change only affects compilation. A successful build with the unnecessary-cast warnings gone is the check. Manually walking through the PA edit, delete and print flows would confirm nothing moved.